The logging facade in the VR common library is called Log2, and its file-writing backend is Logger2. These names say nothing about what the classes are or which library they belong to. They read like leftovers, and they sit oddly beside the Vr-prefixed types around them, such as VrClient and VrManager.

I'd like the facade to be VrLog and the backend to be VrLogger, with every caller moved over. Logging behaviour must not change: the same method names, the same messages, the same tag handling, the same force-log and file-log switches, and the same daily log files.

Today every component routes diagnostics through the static methods on Log2: logInfo, logError with a throwable plus a format, logFormat, setForceLog and setFileLogEnabled. Logger2 sits underneath with setLogDir and setTag. According to the existing test, Logger2 writes on its own thread into one yyyy-MM-dd.log file per day. Callers include BaseServiceClient, NetworkSpeedTester, CommonJsActionHandler, VrActivityForResult, VrMessageHandler, VrBaseWebViewActivity and WebViewInProcessService. Nothing in the logging is broken. The problem is only the names: "2" carries no meaning and doesn't match the library's Vr naming.

I'm doing a straight rename: Log2 becomes VrLog and Logger2 becomes VrLogger, both in the same log package. The method names and signatures stay as they are, so every call site changes only its import and class qualifier.

In BaseServiceClient that touches the import and the calls in several places:
- the death-recipient callback;
- the null-binder branch and the registerListener failure in onServiceConnected;
- the bindService failure path;
- the unregisterListener and unbindService catches;
- the "no server for message" branch;
- the sendMessage and request catches.

The message strings themselves stay exactly as they are, so anyone grepping existing logs still finds the same text.

The other option would be to keep Log2 as a thin deprecated class that forwards to the new one. That eases the move for code I don't control. Inside the library I'd rather move every caller in one go than keep two names alive. Whether host apps call Log2.setForceLog or setFileLogEnabled directly still needs a look. If they do, this is a visible API change and belongs in release notes, or it justifies a temporary forwarding shim.

Edge cases are few, because behaviour shouldn't move. I need to make sure no code refers to these classes by name as a string, for example through reflection, and that no ProGuard or consumer keep rules name Log2 or Logger2. Either would break silently at runtime rather than at compile time. Beyond the call sites here, several other files change as well and need the same mechanical update. The test class moves from Log2Test to VrLogTest, and its comment about the writer thread should name VrLogger.

The renamed test should confirm that nothing but the names changed. It should cover the following:
- With force-log on and file logging still disabled, a logFormat call does not reach the day's file.
- Once file logging is enabled, the formatted message "room opened 3" and the tag " vr " appear.
- A literal "100% loaded" passed to logInfo survives without being treated as a format string.
- logError writes both its formatted text and the exception, "IllegalStateException: boom".
- The test resets both switches afterwards so later tests aren't affected.